The season banner's close button and banner tap in PreviewMatchingActivity, like those in DeliveryOthersActivity, are wired through an extra lambda that only forwards the view to a listener object. They should pass the listener straight to the throttled click setup, so all screens stay consistent and easier to read.

Right now the close and banner-tap callbacks each call onThrottleClick with a trailing lambda. That lambda builds a SeasonBannerCloseListener or SeasonBannerClickListener for the activity and immediately invokes it with the clicked view. The wrapper does nothing beyond forwarding. It also means a new listener object is built on every click instead of once when the handler is set up. Both listeners are probably callable as (View) -> Unit, since they are invoked with `it`. If so, they can be handed to onThrottleClick directly as its argument. I would like to confirm in their definitions that they match the parameter type that onThrottleClick expects.

DeliveryOthersActivity has the same pattern inside a with(ViewExtensions) block, so I'm changing it too. Other screens that show this banner probably need the same treatment, and I still need to look for them. Click behaviour should not change, except that each listener is now constructed once per setup. A test should check that a throttled tap on the close button hides the banner and that a tap on the banner root triggers the click action, just once per throttle window.